The data source factory class is indented with four spaces, which does not match the tab indentation wanted for this file. Mixed indentation makes reviews noisy and invites whitespace-only churn. The wanted outcome is the file re-indented with tabs throughout, with no change to how the data source opens, reads or closes files.

Today createDataSource returns an anonymous l. Its open takes the path from dataSpec.uri, or the uri's full string when getPath is null, opens a RandomAccessFile in read mode and returns its length. read hands straight off to the file, and close closes the file and clears it. The naming of l, n and l.a_2 is unclear, but I keep it as it is. This task only changes indentation, so renaming or any change to behaviour stays out. I replace every four-space level with a tab and leave tokens, braces and line breaks alone.

Other files are being reformatted in the same pass, and not all of them to tabs: one goes to two-space indentation. So I shouldn't assume one rule for the whole project, and the formatter or editor settings that decide each file's style still need a look. Nothing else depends on whitespace, so no callers change. The check is that the class compiles and that comparing the file with whitespace ignored shows no difference.